In several binding constructors, the trailing assignments that look up optional views by id sit at a shallower indent than the field assignments just above them. They read as if they were outside the constructor body. They should be aligned with the surrounding statements so the constructors are consistent and easy to scan.

In the ItemAdrDrugOptionBinding constructor, the field assignments ending with textView19 are indented by eight spaces. The four lookups that follow, startTimeView, endTimeView, deleteView and drugName, each call _root.findViewById with com.module.data.R.id values but are indented by only four spaces. That makes them look like they belong to a different block. The code behaves correctly, so this is purely a readability fix: I re-indent those four statements to match their neighbours and change nothing else. The closing brace keeps its current position, and the ids, receivers and order all stay as they are.

The same misalignment probably shows up in other binding classes, such as ItemWesternTemplateBinding, ItemScheduleBinding and FragmentMedicationOrderCreateBinding. I'll fix them in the same pass and match each file's own style; FragmentCommonDiagnosisListBinding, for one, uses tabs. Since behaviour doesn't change, no new test is needed. It is enough that the project compiles and the existing binding tests still pass.